In the custom avatar list, the add tile (the row with no picture path) can show some earlier row's picture once its view is recycled, because nothing sets its image. It should always show the add image, so users can find where to add a new picture.

Right now convert in the CustomAdapter provider loads the item's path into ivCustomItemImg only when the path is non-empty. For the add tile it does nothing at all. On a first layout that is probably fine, since the XML image shows. But BaseViewHolder views get recycled, and a holder that last showed a user photo keeps that bitmap. It may even keep a pending Glide request that lands later. So the add tile can look like a photo.

I considered setting the image resource directly in the else branch. That would not cancel a Glide load still in flight on that ImageView, which could then overwrite it. Loading R.drawable.ic_cam_add_72 through Glide.with(getContext()) into the same view swaps in a new request and clears the old one. A test should bind a photo row and then bind the empty-path row to the same holder, and check that the add image shows. That holder check is my own idea; the test changes in the other files cover other things.